The action-list composer for delivery orders is hard to read because its local variable names carry no meaning. The permission-check results are called oe, oe0 through oe4. The cancel parameter and result objects are called prm/ouut and pram/entog. Two of the flag counters, ParamPrint and ParamReprint, start with a capital letter, which clashes with the neighbouring paramAppr, paramHold and paramCancel. I want these locals renamed so each name says which check or cancel call it belongs to, with consistent casing. Behaviour must stay exactly the same.

The method asks the server whether each function is allowed, in this order: CANCEL_DO, HOLD, PRINT_DO, APPROVE, UPDATE and PRINT_DO2. It reuses a single ParamCekFunction, cf, and stores each answer in its own local, named oe, oe0, oe1, oe2, oe3 and oe4. If getOutError() is 0, the matching flag becomes 1 and the matching radio is checked. Otherwise the server's message is shown. UPDATE only shows a refusal and sets no flag. PRINT_DO2 is the odd one out: it checks the print radio when the answer is a refusal. Because of these exceptions, a reader has to line up oe3 or oe4 with the function name a few lines above, and the numbered names make a mistake there easy to miss.

The names map directly. CANCEL_DO becomes cancelCheck, HOLD becomes holdCheck, PRINT_DO becomes printCheck, APPROVE becomes approveCheck, UPDATE becomes updateCheck, and PRINT_DO2 becomes reprintCheck. I use reprint for PRINT_DO2 because its result feeds the reprint flag. ParamPrint and ParamReprint become paramPrint and paramReprint, which matches the other flags. In Java a capitalised local looks like a type name, so this also removes a small source of confusion. Both flags are read again later, where the parameters are built through setParamPrint and setParamReprint, so those two uses must be renamed too.

The two cancel branches inside the listener do the same thing: they build a parameter object, call Implement2, copy error and messages from the parameter onto the result, and branch on "0". I name both pairs cancelParam and cancelOut. Each pair lives in its own separate block, so using the same names twice does not shadow anything. It also makes the two branches read the same, so apart from the parameter types and the method called, the only visible difference is the setWhId call and its warehouse lookup in the allocation branch. One alternative is to pull the six permission checks into a helper that takes the function name. But the UPDATE and PRINT_DO2 cases behave differently from the others, so a helper would need extra parameters or special cases. Keeping this a pure rename means behaviour cannot change.

I have to watch for collisions. Each branch already declares a local named param of type UpdateStatusDOParam, and the earlier block has a param used for the flag setters. That is why the new names must not be param. They also must not reuse proc or cf, which stay as they are. Before settling on each new name I need to confirm it is not already declared in the same enclosing scope, for example another cancelParam elsewhere in the same listener method. The code keeps reading prm.error and pram.messages as fields. Those become cancelParam.error and cancelParam.messages, and the field access itself does not change.

I will also bring the existing comments in line with the new names. The comment explaining that the outcome is read from the parameter's error and messages currently names prm and ouut, and it should name cancelParam and cancelOut. Comments that talk about behaviour, such as the shared radiogroup and the refusal on PRINT_DO2, stay as they are because the behaviour does not change. The final approve.getRadiogroup().setSelectedItem(chosen) line is also untouched.

No unit test currently covers this composer, as far as I know. The key thing to verify is that it compiles, which catches any missed occurrence. After that, a manual check should confirm three things. First, when each function is allowed, the flags sent with the parameters are the same as before. Second, refusal messages still appear for the same functions. Third, both cancel paths still set the DO status only when the error is "0".